Awards on a playable are modelled as plain strings, but the middleware sends each award as a structured nomination entry with its own name and further details. The playable's awards should keep that structure so nothing from the response is lost, and screens that show an award should still display the award's name as before.

Today `Playable` declares `awards` as `List<String>?`, both on the property and in the long synthetic constructor that carries the defaults masks and marker. If the middleware returns award objects rather than strings, the parser either fails or drops the structure. I want to type the list as `NominationList`, the metadata entity that probably already matches the response, rather than keep strings and flatten the objects in a custom adapter. Flattening would throw away fields that detail screens may need later. The property and the synthetic constructor must change together, or the data class and its defaults constructor stop lining up.

Any caller that reads `getAwards()` must follow. The row binder in `p4_2` currently puts `awards.get(0)` straight into a TextView, so it has to take the first entry's `getName()`. The empty or null list should still hide the view. Other users of `awards`, such as copy or serialisation paths, still need a check. A test should parse a playable whose awards come as objects, then assert that the first award's name shows on screen and that the label stays hidden when there are no awards.